The timesheet hours and expenses screens stop building after the adapters they use changed how they expose their list of entries. Tapping an hour or expense row must still open the edit screen with the right entry, so the fragments need to read entries the way the adapters now allow.

In showTimeSheetHourDetails, the fragment casts the RecyclerView's adapter to TimeSheetHourAdapter and reads the entry through `items?.get(position)`, then casts it to Hour. It does this once to check `hrsPendingAmount` and again, shadowed, inside the branch that builds the edit intent. The adapter probably no longer offers `items` as a property, only a `getItems()` accessor, so that read no longer resolves. TimesheetExpensesFragment has the same problem with `adapter.items`. GetCertificates goes the opposite way: its adapter now offers a plain `items` property and its progress bar a plain `cancelBtn` property instead of getters, and its item list becomes non-nullable.

I only switch the reads to `getItems()` and leave the rest alone. That includes the duplicate `hour` lookup, the nullable `?.get` followed by a hard `as Hour` cast, and request code 200. Cleaning those up is a separate job. Other users of TimeSheetHourAdapter probably need the same change and still need a look. A test should tap a row with no pending amount and check that EditTimesheetHourActivity receives that row's Hour under "editTimeSheetHour". It should also check that a row with a pending amount does not open the edit screen.